The audio card reader test only covers the happy path: a device info request goes out as audio and the reader's answer comes back. Nothing checks what the controller does when the reader answers with garbage, or when the reader is unplugged. Both happen in the field. Bad audio frames should end the exchange with a COMM_ERROR. A request made with no reader plugged in should report that no device was detected and send nothing. Without tests, a regression in either path would go unnoticed. The existing device info test should keep passing.

Today `deviceInfoOverAudio` does everything inline. It installs the `ShadowAudioTrack` listener and the `ShadowAudioRecord` source, and builds a proxy listener that only captures `onReturnDeviceInfo` into a one-element array. It then gets the controller, starts audio and broadcasts a headset plug. After that it runs the 0x50 presence check and the 0x08 request, and polls the array. None of this can be reused, and the listener throws away every other callback. So there is no way to observe `onError` or `onNoDeviceDetected`.

My first step is to pull the setup into a `start()` helper. The proxy changes to record every callback by method name, into a `ConcurrentHashMap` of name to arguments. Empty arguments are stored as an empty array so that lookups stay simple. The callbacks arrive off the test thread, which is why the map is concurrent. A generic `await(name)` replaces the info-specific polling loop. It keeps the same budget of 100 tries, sleeping 50 ms and idling the main looper each time. On failure it asserts non-null with the callback name as the message, so a missing callback says which one it was. The headset broadcast moves into `headset(state)`, so one test can plug the reader in and then pull it out. The `Context` local and its import go away.

The bad-frame test needs to inject bytes that are not valid frames. `answer()` always appends the CRC, so I split out `play(bytes)`. It modulates raw bytes into 16-bit mono samples, and `answer()` becomes: append the check byte, then play. The test sends the device info request and drains the first frame with `next()`. It then plays three broken replies. The first is the status frame with a stray trailing byte. The second is a frame too short to hold its header. The third has a zero where the check byte should be. I expect `onError` with `BaseController.ErrorCode.COMM_ERROR` as the first argument. Whether it takes exactly three failures, or fewer, is up to the controller's retry logic, and I still need to look at that. The test only pins the outcome after three in a row.

Timing is the subtle part. The recorder probably discards what it hears right after it starts. If audio is queued before that window passes, the first reply could be swallowed. The old single test probably got away with this because the request-and-answer round trip took long enough. With played frames arriving back to back, I'd rather not rely on that. So `start()` counts the bytes the recorder source has read in a volatile `heard`. It waits until `heard` exceeds 44100 * 3 / 5, checking every 10 ms for at most 500 tries. After that, audio fed in is actually decoded.

For the unplugged case, the test starts normally, then broadcasts a headset state of 0 and idles the looper. It calls `getDeviceInfo()` and awaits `onNoDeviceDetected`. To pin that nothing went out, it polls the sent-frames queue for 200 ms and expects null. A short window like this is a heuristic. Still, a 0x50 presence frame would normally show up well within it, since the happy path sees it immediately.

The existing test should read as before through the helpers. Its assertions stay the same: the two request frames, firmware "5.7" and hardware "1.2". The `@After` teardown is untouched, and it still has to reset the shadows and controller between tests now that there are three. The `heard` counter and `calls` map are instance fields, so each test gets fresh ones.